The dish list adapter behind the menu screen is hard to read and maintain. It calls helpers with opaque names for routine work: checking whether a string is blank, testing an "http" prefix, joining a relative image path to the base URL, inflating the row layout and hiding a collapsed view after its fade. Its constructor and state maps are untyped, so callers cannot tell what they must pass. I want the adapter written against standard Kotlin and Android APIs, with typed maps and callbacks. Image URLs, taste placeholders and the collapse animation must behave as they do now.

Today the adapter stores `checkedStates` and `selectedQuantities` as raw `Map`s, even though the class comment says they are keyed by dish id. The constructor takes the taste summarizer as `Q1.Z_2` and the callbacks as `DishSelectCallback` and `DishQuantityCallback`, which tells a caller nothing about their shape. In the bind path, `P1.f_2.G0` decides whether the image URL and the taste summary count as blank. `P1.n_2.x0(imageUrl, "http", false)` decides whether a URL is absolute, and `E.a_2.n` joins a relative one to `imageBaseUrl`. `onCreateViewHolder` inflates through `E.a_2.i`, and the collapse fade ends in a `Z.m_2` runnable created with a kind of 3. None of these names say what they do, and the comments already describe them in terms like "the x0 check" and "when G0 holds", which proves the point.

The fix is to call what these helpers stand for. Blank checks become `StringsKt.isBlank`, and the prefix test becomes `StringsKt.startsWith` with the same "http" prefix and case-sensitive flag. Inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(...)` with the same layout id, parent and attach flag of false. The maps become `Map<Long, Boolean>` and `Map<Long, Double>`. The constructor takes `Function1<MenuDish, String>`, `Function1<MenuDish, Unit>` and `Function2<MenuDish, Double, Unit>`, so any Kotlin lambda or Java implementation of those types fits.

I could keep the helpers and just rename them, but that keeps an indirection layer alive for trivial operations. The rest of the codebase is moving the same way: the combo adapter, the table overview adapter and the user action handler are switching to `StringsKt`, `LayoutInflater` and `Function1` too. Doing this adapter the same way keeps them consistent.

Two spots need care. URL joining becomes plain `imageBaseUrl + imageUrl`. That matches the joined result only if `E.a_2.n` was itself concatenation, which I still need to confirm. If it did slash handling, a base without a trailing slash would now produce a broken URL, so the shape of `imageBaseUrl` needs a look. For the fade, the comment says the end action gets the id that was expanded when the fade started, because `expandedId` is already null by then. I write the end action as an inline lambda that sets the view to `GONE` (visibility 8) only when the current `this.expandedId` no longer equals that captured id, using `Objects.equals` because either side may be null. That way, if the same dish is expanded again during the 180 ms fade, the view stays visible.

The click listeners also move to `DishActionClickListener2` and `DishQuantityClickListener2`, keeping the same arguments and kind values 0, 1 and 2. Those classes have to exist, and their branches must match the ones the current listeners take for each kind. The callers that build this adapter must now pass lambdas of the new function types instead of the old callback classes. Anything that reads the maps should move from raw keys to `Long` ids.

Tests should pin down the following:
- A blank or null image URL passes null to the loader.
- A URL starting with "http" is used unchanged.
- A relative path resolves against `imageBaseUrl`.
- A blank taste summary shows "可填写制作要求" when the dish has no taste groups, and "点此选择口味" otherwise.
- The pill reads "制作要求" or "口味 / 要求" by the same rule.
- After a collapse fade, the view is hidden unless the same id was re-expanded before the fade ended.
- Rebinding restores checked states without firing the check listener back into `checkedStates`.